In the chat room list, scroll paging keeps firing page requests after the server has already said there are no more pages. After a full reload or a refresh, the list treats itself as having more to load even when it does not. That wastes requests and can show loading churn. Paging should stop exactly when the server reports the last page.

Right now `isEndOfList` is set to true just before `loadNextPage` starts, so a second scroll event cannot trigger a parallel load. It is then cleared back to false in two places. One is the end of `submitItems`, after a full reload. The other is the block that handles the first page, where `updateEmptyUI(newPageInfo == null || ...)` runs. Both reset it to false no matter what came back. So even when the single page returned is the whole list, the next scroll to the bottom fires another `loadNextPage`. That call probably returns nothing new.

The fix is to take the flag from the server's page instead of forcing it to false. In the first-page handler it becomes `newPageInfo?.hasNextPage == false`. A null page therefore leaves paging enabled, which matches the old behaviour for that case. In `submitItems` I drop the reset, because it has no page info to decide with and would overwrite the correct value. `loadInitialPage` and `getListUntilPositionItem` set the flag themselves. I still need to check that `getListUntilPositionItem` and `loadNextPage` derive it from `hasNextPage` too, and I'll update the comment at the scroll listener. A test should confirm that a last page with `hasNextPage` false makes a bottom scroll issue no further request, and that a page with `hasNextPage` true does.